Code that needs the running `MageApplication` gets it through `com.facebook.appevents.g_2.o()`. That name says nothing about what it returns, so readers can't tell from a call site where the application instance comes from. I want every such lookup to go through a clearly named accessor so the call sites explain themselves.

In `TitleDetailLambda`, the comments-fetch path gets a `MageApplication` from `com.facebook.appevents.g_2.o()` so it can launch `FetchCommentsTask` on `appScope` with `Dispatchers.Default`. The same call appears across the codebase: Kotlin files like `TitlePinRepository`, `ViewerPrevHandler` and `DateInputViewModel`, and the Java `ViewingStateRepository`. The problem is only readability. Nobody can tell from `g_2.o()` that it hands back the application singleton.

I don't want to inject the application through constructors or pass context around. That would change many signatures and lifecycles for what is really a naming problem. Instead, every call site switches to `ApplicationProvider.getInstance()` in `com.facebook.appevents`, and each file imports it. The result type stays `MageApplication`, so the launches and `.applicationContext` lookups keep working. The Java caller needs `getInstance` to be callable statically, so the provider probably needs `@JvmStatic` or a plain static method; that still needs a look. A test should check that `getInstance()` returns the same application instance the old accessor returned, and that no caller still references `g_2`.